The message screen's view model no longer compiles against the current networking and paging code. It still reaches the repository clients the old way, fetching the API service through a getter. It also builds the recruit list's page request with argument names that no longer match that request type. And it relies on a paging API that needs an explicit opt-in. The message center (read-all, read-one, recruit list) needs to build and behave exactly as before, sending the same filter, page number and page size of 10.

Today MsgViewModel calls getApiService() on RepoApiClient.instance and MsgRepoApiClient.instance. It does so for its two stored services and again inside the read-all launch on viewModelScope and the read-one launch on GlobalScope. The other callers in the project are moving to a single form, RepoApiClient.instance.apiService and MsgRepoApiClient.instance.apiService. So the clients probably now expose apiService as a property rather than a getter. I will use that same form here rather than add a getter back on the clients, so the access style stays consistent everywhere. The launch scopes, dispatchers and the print-only handler stay as they are.

The recruit paging source builds IPageRequest with named arguments page and pageSize. Those names no longer resolve, so I switch to page_no and page_size while keeping the values the same: the current page and 10. That 10 must still equal the divisor used to compute the next key further down in load, so I leave the literal unchanged. The filter value 2 and CommonInfo.build() also stay as they are.

The file also needs a file-level opt-in for androidx.paging.ExperimentalPagingApi. Something it uses from paging is probably marked experimental now. Opting in once for the whole file is simpler than annotating each declaration, and it matches how the warning surfaces. I still need to check the other files that use IPageRequest for the same renamed arguments. A test should pin down that the logged request JSON carries page_no and page_size with value 10, and that the read calls still reach MsgRepoApi.